The side-panel tests cover work status, my info with its OKR list, and company info. They do not cover changing the user's portrait. That flow runs from my info to the portrait screen, through a confirmation dialog and the system image picker, then to an upload and a close. Nothing guards it today, so a break in the picker handoff, the upload, or the saved path would go unnoticed. We want a test that walks the flow end to end against the fake server. It should check that the user's stored portrait path is set afterwards and that the portrait screen closes.

SidePanelTest already drives the side-panel screens through the `start` helper. It launches activities, follows to the next one with `start.next`, and polls with `StartTestSupport.waitUntil`. It then asserts against what the fake server returns, for example the company name, email and department on CompanyInfoActivity. HeadImgActivity has no coverage, and neither does the upload it triggers. I want one test that exercises the real path instead of calling upload code directly. The value is in the wiring between screens, the dialog, the activity result and the server.

The upload likely goes to a file-upload host taken from AppData. I set that first with `AppData.getInstance().setFileUpUrl(start.app, start.server.store.host)` so the request reaches the fake server. Then I open MyInfoActivity and click `R.id.my_head` to reach HeadImgActivity. There I click `R.id.tv_change_headimg`, which should show a dialog, and confirm it through `ShadowDialog.getLatestDialog()` and `R.id.tv_confirm`.

The picker is an external activity, so I can't drive it. Robolectric lets me read the pending request with `shadowOf(portrait).getNextStartedActivityForResult()` and answer it with `receiveResult`. Replying with the original intent keeps the request code matching, so I don't hard-code it. The returned data has to be a real, decodable image, because the activity will probably read the Uri and may decode or compress it. I write an 8×8 ARGB_8888 bitmap as PNG into the app cache dir and return it as a `file://` Uri. A made-up Uri would probably fail on read and test nothing. If the activity only accepts content Uris, this choice needs a look, but a file Uri is the simplest starting point.

Two things mark completion, and they pin down different halves. The upload runs asynchronously, so I wait until `portrait.isFinishing()`. That captures the screen closing once the upload is done. Finishing alone could also happen on an error path, so I also query the fake store. The `users` row with `user_code` "zhangsan" must have a non-empty `user_img_path`. That proves the server accepted the new path. I check only for non-empty, not an exact value, since the server likely assigns the stored path itself.

All of this stays within the test file. The new imports are Activity, Bitmap, Uri, File, FileOutputStream, assertFalse, shadowOf, HeadImgActivity and AppData. The class comment should also mention the portrait flow. I'm assuming the fake server handles the upload endpoint and the user-update call, and that the seeded user is zhangsan. Both are worth confirming before relying on the test.